The chart test javadocs open with "Slip:" and describe the old bug rather than the behaviour being checked. I want each comment to state what the test pins down, so a reader sees the contract at a glance and not a history of mistakes.

In SwingJCChartTest, two test comments still open with "Slip:" and describe a past mistake. One says the X origin was left out when a chart point is mapped to its data cell. The other says a short Y series was given 0.0 where it has no values. The test bodies already assert the right behaviour. Only the comments look backwards. I rewrite each as a present-tense statement of the contract: the X origin is added in that mapping, and a Y series shorter than the X series gets the hole value where it has no values.

I keep the test names and assertions as they are. This is only about comments, so nothing runs differently. The sibling HTMLJCChartTest gets the same treatment for consistency. Where a comment only repeats the test name, such as for bodyRendererKeepsItsModel and midpointOfAnUprightSegmentKeepsItsX, I drop it rather than reword it. The remaining files are probably similar and still need a look.